The tracking service never sets up its login sound. So the sound never plays, and any code that tries to play it probably fails on an empty player. The service should have the login sound ready from startup, so drivers hear the cue when it is due.

In the service's setup, PDAServico reads volume_pend from prefs, falling back to MAX_VOLUME. It then creates handlerService, which polls every 20 seconds for location, area, dispatched orders and pending areas. Nothing in that setup assigns soundLogin, so the field is probably still null when something later tries to play it. I'll create the player once, with MediaPlayer.create(this, R.raw.login), right after the prefs are read and before the polling starts. That way it exists before any tick can need it. Creating a new player each time it plays would pile up native players, and the polling runs for the whole life of the service.

The service sits in the sigcoop package, so it needs the R import from sigcoopgps. I still have to check that res/raw holds a login file. MediaPlayer.create can return null, so the places that play soundLogin still need a look. So does whether onDestroy releases it. A test, perhaps next to the Robolectric AppStart host, could start the service and check that soundLogin is non-null after setup.